The in-app show task cannot be built or exercised in this app. It still depends on a view-handler type, a coordinator factory and a payload package that this codebase does not have, and it posts to the main thread through a helper call that does not fit here. I want the task wired to the app's own per-instance in-app state, so that campaigns can be shown again. When a campaign is refused, the refusal should be recorded with its reason code. That lets us see why a nudge or pop-up did not appear, and it lets us test that behaviour.

Today InAppShowTask takes a ViewHandler as its controller and asks CoordinatorFactory for three things. It uses the in-app coordinator's isInAppVisible for the early exit. It uses the impression handler's saveImpressionAndSync to record a refusal with an IMP_ code. It uses the task handler's trackImpression once the view is attached. It imports NonIntrusivePayload and NudgePayload from a payloads package, and it uses CoreUtils.runOnMainThread with an explicit Runnable. None of these line up with what the app has. The in-app pieces hang off InAppModule, and the payload classes live in inapp.payload next to InAppPayload.

I could introduce a ViewHandler type to match the old name, but CampaignStateStore already holds the per-instance handler state, including the auto-dismiss cache keyed by activity class name. Making it the controller keeps one object per SDK instance. That means it also needs a tag and an attachToLayout, because the task calls both. attachToLayout should register auto-dismiss only for a positive interval. It should also clear the visible flag only for campaigns that are not non-intrusive. I'll point the early check at InAppModule.getInAppStateManager(...).isActive and the refusals at InAppModule.getCampaignStore(...).saveImpressionAndSync. Probably that store is backed by DeliveryLogger, which then needs a saveImpressionAndSync that adds the reason as a stat for the campaign id; I still need to confirm what getCampaignStore returns. Tracking becomes getTaskHandler(...).onCampaignShown, and the accessibility follow-up goes through CoreUtils.postOnMainThread. The catch path probably leans on CampaignRetryHandler. It needs a scheduleRetry that only logs, because rebuilding the view is not this app's job.

The ordering of checks matters and must not change. The first check exits before any impression is saved, unlike the checks below it. The later refusals record IMP_ANTR_CMP_VISB, IMP_NUDGE_PSTN_UNAVL and IMP_NUDGE_SCR_MAX_SHW_LMT. The show limit is counted per activity class name. None of the reason codes change, only the object that receives them.

A test in InAppControllerTest should drive the task through controller.campaignStateStore on one activity. It shows five nudges: two at TOP, then BOTTOM, BOTTOM_LEFT and BOTTOM_RIGHT. It then shows three pop-ups, the first two with tracking on. Afterwards it should assert the exact map of recorded reasons. That map is n2 refused for position unavailable, n5 refused for the screen's show limit, and p2 refused because another campaign is visible. Asserting the whole map also pins down that nothing else gets recorded: every other attempt either shows or leaves the exit path that saves nothing. The test should reset the visible flag after the last show, before its assertion, so later tests start clean.